When a dashboard product-list cell is copied, the copy reuses the original's product list and never loads its own, so only one instance gets its load callback. Each copy should load its own products independently and bind each product slot with the product_entry transport correctly.

Right now DashboardProductList.copy() assigns productList from the original onto the copy, and the comment says the list is shared and not reloaded. Because both cells hold the same data object, a load notification goes to whichever listener owns that object. The other cell never learns its data arrived. Dropping the assignment lets the copy create and load its own list, so each instance gets its own onLoaded. showBadge and span are still copied as plain values. I need to confirm that the copy path really does create and load a fresh list when productList is left unset. If it does not, the copy would stay empty.

The slot binding calls template.setViewTransport, which does not match the Template API used elsewhere. Another adapter now calls applyToView with type 100, so I switch to that. A test should copy a cell and check that both cells receive onLoaded and render their own product slots.